The event posted on the bus when the device orientation changes is a generic int holder whose name says nothing about what it carries. Subscribers such as the floating view manager can't tell what it means. Give it a name that states it signals an orientation change, so publishers and subscribers read clearly.

Today HomeTabsBase keeps an orientation field that starts at -1. In onConfigurationChanged it compares the new orientation with that field. Only on a real change does it store the new value and post a StartHolder carrying it. StartHolder is just an immutable single-int holder in app.feed.model, and nothing in the name says it means "orientation changed". The field's doc comment repeats that vague name. FloatingViewManager subscribes to it by type, so the class name is effectively the event's identity on the bus.

I'll rename the class itself to OrientationChangedEvent rather than adding a new type alongside it. A second type would leave two classes with the same shape and risk a subscriber listening to the wrong one. Because EventBus dispatches by type, the publisher and every subscriber have to switch together: the import and the post in HomeTabsBase, the doc comment, and the import and onEvent signature in FloatingViewManager. I still need to search for any other StartHolder users. Behaviour should stay the same, and a test should pin down that exactly one event with the new orientation value arrives per real change, and none when the orientation is unchanged.